The Palm date and time packing in the record writer is written with bare literals: the 1904 epoch year, the shifts of 9 and 5 for year and month, and the shift of 8 for hours. The same literals are repeated in several writer methods and again in the record reader. This makes the bit layout hard to read and easy to change in one place but not another, which would silently corrupt dates. The format should be named once and used the same way by both the reader and the writer.

The writer packs a Palm date in three places. Each one takes the month (one-based), the day of month and the year minus 1904. It shifts the year left by 9 and the month left by 5, ORs in the day, and writes the result as a short. A missing date is written as -1. Time is packed as hours shifted left by 8, ORed with minutes. The reader does the reverse with the same numbers: it masks with 0xFE00 and shifts right by 9, masks with 0x1E0 and shifts right by 5, and shifts hours by 8. Nothing ties these copies together, so a typo in one of them would go unnoticed.

I'm replacing the literals with named constants: FIRST_YEAR, YEAR_SHIFT_FACTOR, MONTH_SHIFT_FACTOR and HOUR_SHIFT_FACTOR. Both classes use these names without qualification, so they probably belong in a shared place that both can reach, such as a common interface or a base class. I still need to check where they land. I'm leaving the masks 0xFE00, 0x1E0, 0x1F and 0xFF as they are. Pulling out a helper that packs a date would remove more duplication, but I'm limiting this to naming the values so that behaviour stays byte-for-byte the same.

The constants must equal exactly 1904, 9, 5 and 8. A test should write known dates and times and read them back. It should also check the raw short values for a sample date and for a null date, which must still be -1.